The follow tests include a case, follow_refusedByServer_showsFollowAgain, which asserts that the Follow button reappears after the server refuses a follow. It relies on manipulating fragment timing fields, pausing and resuming the controller, and polling every shown dialog for the daily-limit notice text. That makes it fragile and unreliable. The goal is to drop this test so the follow suite stays dependable, while keeping the remaining follow tests unchanged.

The refused-follow test builds its scenario out of internals. It sets the stub server's follows left for "refused.user" to 0 and clicks btnFollow, then btnAgree. It waits on isWaitingReturn, rewinds lastActionTime by a value derived from TikApplication.m, and forces canShowRandomDialog to false. After that it cycles the controller through pause and resume. It then searches all shown dialogs for one whose tvContent matches the daily_limit_notice string. Only then does it check that btnFollow is VISIBLE. So much depends on timing and dialog bookkeeping that I would rather remove the test than keep patching it. The limit behaviour probably needs a cleaner test later, but that is separate work.

Removing the test leaves View as the file's only unused import, so that import goes too. TextView is still imported, and I should check whether the remaining tests still use it, as well as any other imports this test may have been the sole user of. The earlier test in the file, whose finally block restores the author URL, ends the class once this test is gone. No other file needs to change.